Several shared navigation destinations and callbacks have changed their parameter names and types: the webview graph entry, the technical-analysis details destination, and the account-banner state callback. The self-trading nav host still calls them the old way, so it no longer builds. It needs to match the current APIs while passing exactly the same data, so that the home, profile and instrument-list flows behave as before.

The nav host forwards several lambdas into its graphs. Two of them, the home links and the profile "my accounts" links, call navigateToWebviewGraph with a url argument. That parameter is now named encodedUrl. Its name says the graph expects an already-encoded value, so I still need to check that the urls reaching these lambdas are encoded and not raw. Otherwise they could be double-encoded or broken. The technical-analysis destination is built from instrumentCardLocationEntity.title and the computed summary. The title goes into instrumentName and the summary into articleName, and the article stays unchanged.

onBannerStateChange becomes a callback that takes a nullable AccountBannerVerificationState, probably so a banner can be cleared with null. Kotlin function types are contravariant in their parameter, so a caller that passes a lambda typed for the non-null state will no longer compile. Those call sites need updating, and they must handle null. The default {} is fine as it is. A test should check that the webview route gets the same url string, that the analysis screen gets the title and summary in the right fields, and that a null banner state reaches the caller without a crash.